After starting a game from the main menu and pressing back, the menu looks normal, but it does not respond. Tapping Info or Start Game does nothing, because the reveal animation view is still visible over the menu and takes the taps. A player who goes back to the menu cannot open the app info or start another game. The menu should work after coming back from a game: its buttons should take taps again, the info dialog should open, and starting again should show the game. This needs a test that covers it in landscape.

Today ViewRevealListener makes the menu animation view visible when the reveal starts. When the reveal ends it only calls owner.listener.startGame(), and nothing hides the view afterwards. Going back removes the game fragment, so the menu fragment is the only child of the container again, but MainMenuAnimation is probably still visible on top of it. It covers the buttons and takes their touches. The fix is to set owner.menuAnimation to INVISIBLE in onAnimationEnd, right after startGame. A cancelled animator still calls onAnimationEnd, so the cancel path is covered too, and onAnimationCancel can stay empty. Only its comment needs to mention that the view is also hidden. INVISIBLE fits, since the view is shown again at the start of the next reveal.

The existing test in MenuTest presses BtnStartGame with performClick. That call goes straight to the view and skips anything covering it, which is why it never caught this bug. I plan to extend startGameRevealsThenShowsTheGame into a test that presses back, idles, and checks that fragment_container holds one child. It then taps through the window instead of calling the button directly. A touch helper finds the button in menuFragment's view, works out its centre in window coordinates, and sends ACTION_DOWN and ACTION_UP to the decor view. That way, whatever sits on top of the button gets the tap, just as it would for a real player.

The test should pin down three things: a tap on BtnInfo shows the "AppInfo" dialog, a tap on BtnStartGame after dismissing it leads to a visible gameFragment after about 800 ms, and the test name says this. I fix the qualifiers to a landscape 800x480 configuration with @Config. That keeps the layout and hit positions predictable and probably exercises the landscape layout where the animation view overlaps the menu.